The injector and factory classes use a static field named `$assertionsDisabled` to guard their constructor null checks. A dollar sign in a hand-maintained identifier is unusual and can clash with conventions and tooling. Use a plain, conventional name across these classes without changing behaviour.

Today ArkPresenterMembersInjector declares a private static final boolean `$assertionsDisabled` and sets it to true in a static block. Each constructor check reads `!$assertionsDisabled && x == null`, so the null checks on context, networkManager and cache never throw. The only problem is the name. A `$` is legal in Java but unusual for a hand-written identifier, and it reads oddly next to ordinary fields. I rename it to `assertionsDisabled` and keep the static initializer and every condition as they are. The guard value stays true, so construction behaves exactly as before.

I could instead drop the flag, or replace the checks with something like Preconditions. That would change behaviour, since null providers would start throwing, and it goes beyond a rename. The same field and pattern appear in ArkPresenterFactory, CartNumPresenterFactory, ActivityModuleProvideFactory and CartNumPresenterMembersInjector, so each of those is renamed the same way. The field is private, so no outside references should break. A test could construct these classes with null providers and confirm that no AssertionError is thrown, as before.